Two Room DAO methods have misleading parameter names. `MyVoiceDao.updateVoice` takes a single `MyVoiceBean` but calls it `items`, and `VoicePackageDao.insertBothVoice` takes a single `VoicePackageBean` but calls it `voiceBeans`. The names should read as singular and match the sibling methods, so callers aren't misled into thinking a collection is expected.

In `MyVoiceDao`, `deleteVoice` already takes `voiceItem: MyVoiceBean`, but `updateVoice` takes the same single bean under the plural `items`. In `VoicePackageDao`, `insertVoices` really is vararg and is rightly plural. `insertBothVoice` takes exactly one `VoicePackageBean` yet is also named `voiceBeans`, which reads as if it accepts several. I'm renaming them to `voiceItem` and `voiceBean` to match `deleteVoice` in each interface. I'm not changing the types or making `updateVoice` vararg, because that would change behaviour rather than just fix the naming.

In Kotlin, parameter names are part of the call surface for named arguments. Any caller writing `items =` or `voiceBeans =` needs updating, so I'll search for those. The generated `MyVoiceDao_Impl` and `VoicePackageDao_Impl` carry the same names and should be kept consistent with the interfaces. The `AppDatabase_Impl` comment wording is also worth tidying. A behavioural test isn't needed; compiling and existing DAO tests should pass unchanged.